The API client code has readability clutter. Temp-file creation for voicemail audio spells out the fully qualified java.io.File type inline. The IVR save path names a request builder "request", which reads as if it were the built request. This should be cleaned up so the code is easier to read, with no change in behaviour.

The voicemail audio download currently writes the response bytes to a temp file made through java.io.File.createTempFile, qualified in place. The file already imports other java types at the top, such as URLEncoder and the time classes, so an import of java.io.File fits the existing style. I'll add it and shorten the call. The prefix "voicemail-$id-", the ".wav" suffix and the returned path stay exactly as they are. I should check that nothing else in the file declares or imports a conflicting File name, because that would make the import ambiguous.

In the IVR save, a null flowId POSTs to the collection and an id PATCHes the item. The builder from authorizedBuilder(path) is stored in a val called request, right next to req, which holds the built Request. That pairing is confusing. Renaming it to builder fixes it without touching the post/patch branching or the error handling. This is a pure rename plus an import, so the existing tests for voicemail download and IVR create/update should pass unchanged. They should pin down that the POST and PATCH choice still follows flowId.